The adapter that lists chat managers reads its data from two activity arrays named extraList1 and flags. The names give no hint of what the arrays hold, which are each manager's user code and rank index. Anyone reading the row-binding code has to trace back through the activity to learn what a row shows, and why the owner check compares one of these values to "1". These two fields should carry names that say what they contain. What each row displays, and how the owner row is picked out, should stay exactly as it is now.

Today ModirAdapter passes activity.extraList1 to the ArrayAdapter constructor as its backing list. In getView it prints that same array as the "user number" text and compares it to "1" to find the owner row. It also turns activity.flags[position] into an integer, moves a TABLE_DARAJE cursor to that row, and shows column 1 with the number in parentheses. If that lookup throws, it falls back to the raw flags value in parentheses. The owner branch overwrites tdrj using the same flags value. The comments already explain that these arrays are user codes and rank indices, but the field names do not. That gap is the whole problem.

I am renaming the fields on _08_modiran to userCodes and ranks and updating every read in this adapter to match. That covers the super call, the user-number text, the rank lookup, the catch fallback, the owner check, and the owner branch's rank text. I'll also update the comment that mentions flags[position] so it stays correct. The alternative of adding accessor methods and leaving the fields alone would keep the misleading names at the source. A plain rename touches the same places and is simpler. Behaviour must stay identical: the same Integer.valueOf parse, the same cursor handling, and the same owner and position==1 branching.

The activity itself has to change as well, at the field declarations and wherever it fills these arrays, probably from a server or database response. Any other class that reads extraList1 or flags on that activity still needs a check. A quick test should show a list with an owner row and a non-numeric rank. Rows should render the same label and icon as before, and the fallback " (value)" should still appear for the unparseable rank.